The question review screen breaks on some server replies. If a reply has no "got_it_right", "avgtime" or "mintime" statistics, or its "answers" object has fewer entries than the test has questions, the review fails to show the questions. Later questions end up with no statistics, or the screen does not load at all. The review should always show every question. Missing statistics should show as "not available", the same as a single missing entry. The first question should also be shown safely once loading is done, not set up while loading is still running.

Today the load step reads the three statistics objects with optJSONObject. When a key is absent, that returns null. The loop that follows then calls isNull or getDouble on those objects per question, so a reply without them probably throws. The broad catch around the load would swallow that, and setQuestion(1) sits in the same block, so the first question is probably never set. The loop is also bounded by getAnswers.length(), the number of entries in "answers". If a student's answer key covers only question 1, the Attempts, gotItRight, averageTime and minTime lists get one value each. setQuestion probably indexes them by question number, so question 6 has nothing behind it. The loop should be bounded by questionsData.length(), giving one set of values per question.

For the absent objects, I'd substitute an empty JSONObject rather than add null checks inside the loop. An empty object makes every lookup go through the existing "missing entry" branch, so the stored values probably come out as -1. The display then treats them the way it already treats a single missing key, and the loop body stays as it is. I use isNull on testData so that an explicit JSON null is covered as well as an absent key.

The second problem is threading. setQuestion(1) runs in doInBackground and changes the list the adapter reads. Only the notifyDataSetChanged call is posted to the UI thread through update(). The adapter can therefore see a half-built list. I'll move the call into onPostExecute and guard it with result.contentEquals("loadReview") so the "sleep" task doesn't trigger it. I'll keep a try/catch around it, because before the move it sat inside one, and a failed load may leave allques empty. The comments on update() and setQuestion claim it runs off the UI thread, so they need rewording. The test fragment has the same pattern and gets the same treatment alongside this one.

A test should take a stored reply and remove got_it_right, avgtime and mintime. It should cut "answers" down to question 1, then open the review. Checks: the stats rows render, with the percentages, and "-- : --" for both times; and jumping to question 6 shows "Question #6". That covers both the per-question count and the missing-object defaults.